The video list test already checks that jumping to a later page makes the list load more (the adapter grows to six items). It never checks what the user sees while that happens. The load-more footer could show the failure or "no more" state during loading, or show nothing at all, and the test would still pass. I want the test to also confirm that, when the footer comes on screen during this load, its loading indicator is visible and its failure and end indicators are hidden. I'd also like the test's small awkward spots cleaned up along the way.

Right now the paging test in `CaseVideosTest` drags the `ViewPager2` to position 1 and checks the player position. It then calls `setCurrentItem(4, false)` and waits until `adapter.getItemCount() == 6`. That proves more data arrived. It says nothing about the footer row, which holds `load_more_loading_view`, `load_more_load_fail_view` and `load_more_load_end_view`. The footer probably comes from the adapter library's load-more support. A regression that binds the footer in the wrong state would go unnoticed.

The hard part is timing. The footer's state is transient. Once `await` sees six items, the footer has probably been rebound, moved or detached, so reading it afterwards through `findViewHolderForAdapterPosition` would observe the wrong moment. Instead I want to record its state at the instant it is attached. `ViewPager2` holds its `RecyclerView` as child 0. I can register an `OnChildAttachStateChangeListener` on it just before `setCurrentItem`. The listener ignores any attached view without `load_more_loading_view`. For the footer, it stores the three visibilities as one slash-joined string in an `AtomicReference`. The assertion then compares against `VISIBLE/GONE/GONE` in a single readable failure message. The reference is needed because the anonymous class can only capture effectively final locals. The detach callback stays empty.

Edge cases matter here. If the footer attaches more than once, the last attach wins. That is acceptable because every attach during this load should show the loading state. If the footer never attaches, `footer.get()` is null and the assertion fails clearly rather than passing by accident. Registering the listener only after the first swipe keeps earlier footer attaches out of the recorded value. The listener checks visibility at attach time. That assumes the adapter has already bound the footer's state by then, which RecyclerView normally does before attaching. Everything after the assertion stays as it is: the pause/resume cycle, the idle, and the six-item check.

Two tidy-ups fit naturally. The fully qualified `org.robolectric.RuntimeEnvironment` appears twice, so I'll import it. In the member test, the user bean is built by serialising the response of `TestSupport.call` to a string and parsing it back into `UserBean`. It is simpler to cast the result to `JSONObject` and call `toJavaObject(UserBean.class)`. That drops the `JSON` import. It does rely on the user-info endpoint in `TestSupport` returning a `JSONObject`, which I still need to confirm; otherwise the cast throws.

The test should pin down three things. The load still completes to six items. The footer is seen at least once during that load. When seen, it shows loading and hides both failure and end.